CancelableGroup builds its loop range over pending requests with an unclear internal helper, p6.g_2, and reads its end through the bare field k. That makes the resume-all loop hard to read and ties it to that helper. Use the standard Kotlin range types so the bounds are obvious, while keeping behaviour exactly as it is.

Right now the resume loop builds a p6.g_2 from index 0 to requests.l - 1 with step 1, then compares index against range.k both as the entry check and as the exit check. k acts as the inclusive last element. The loop resumes each BringIntoViewRequest's continuation with Unit.INSTANCE. Nothing about that logic is wrong. The problem is that p6.g_2 and its field k say nothing to a reader. Related code is moving to kotlin.ranges: another place now uses RangesKt.until with a plain Iterator in place of the o8.b_2.t2 / p6.f_2 pair.

I'll use IntProgression.Companion.fromClosedRange(index, requests.l - 1, 1) and replace both range.k reads with getLast(). I'm choosing a closed range and not until, because the existing bound is already l - 1 and inclusive. With a step of 1, getLast() should equal the given end, so the comparisons stay the same.

The edge case is zero requests. The end is then -1, so the entry check fails and the loop is skipped, and f() still runs afterwards. That is the case a test should pin down, along with a single request, where index 0 equals the last index and the loop runs once.

Other call sites that use p6.g_2 probably still need a look.